The direct-call request classes such as DialRequest still import Gson from a shaded, relocated package, and they override `dataObject` and `isAckRequired` as properties. Both should line up with the reworked request base class and with plain Gson, so that dial requests compile and serialize again.

Right now DialRequest builds its payload through an overridden `dataObject` property getter and declares `isAckRequired` as a Boolean property set to true. It also imports JsonArray and JsonObject from the `com.sendbird.calls.shadow.com.google.gson` package. DirectCallRequest now declares `getDataObject()` and `isAckRequired()` as abstract functions. Its `isResponseRequired()` defaults to `isAckRequired()`, and it wraps `getDataObject()` into the version/request_id/cmd/type/payload envelope using plain `com.google.gson`. The property overrides therefore match nothing in the base class, and the shaded JsonObject would not be the type the base class expects.

I'll turn both members into function overrides and point the imports at `com.google.gson`. The body that fills callee_id, is_video_call and the other fields stays exactly as it is. Keeping the ack as true means dial still waits for a response through the inherited default. HoldRequest, AcceptRequest and the other request classes need the same treatment. A test should check that the serialized payload keeps the same keys under "payload" and that `isResponseRequired()` returns true.